The short-video screens (the search activity, the recorder, the edit and publish activities, audio choice and others) still log through the `Logger2` class in the core logger package. We want every one of these call sites to go through the standard `Logger` in the same package, so logging is consistent across the app. Log tags, messages and behaviour should stay exactly as they are.

In SVSearchActivity the volume-key handler calls `Logger2.debug` with the tag "SVSearchActivity" and the messages "KEYCODE_VOLUME_UP" and "KEYCODE_VOLUME_DOWN", and the file imports `com.zaltatro.fanxing.core.common.logger.Logger2`. The same pattern appears in EditShortVideoActivity, PublishShortVideoActivity, AudioChoiceActivity and FxShortVideoRecorderActivity. The aim is to retire `Logger2` from these callers, so this has to be a mechanical rename in every file. Doing it in only some files would leave usage mixed.

The change is to swap the import to `Logger` and rename each `debug` call, keeping every tag and message string as it is. I'm not adding a wrapper or alias, since that would keep both names alive. Before doing this I need to check that `Logger.debug(String, String)` exists with the same signature and probably the same debug gating; otherwise log output could change. I also need to search the project for any remaining `Logger2` imports or calls, so nothing is missed and the build still compiles. The behaviour here is only debug logging, so compiling cleanly is the main check. A focused test isn't really needed beyond confirming that the volume keys still adjust the stream and return true.